The dialog classes that build the statistics windows (one-sample, two-sample, multi-sample and GLM inference) pass unused arguments to the dialog factory as explicitly cast nulls, such as `(int[][]) null` and `(Object[][][]) null`. These casts make every call long and noisy. They also hide which real arguments each branch supplies, and the same cleanup applies to the matching call sites in the other dialog classes. I want these calls to read plainly. Every dialog must still open with the same fields and the same prefilled defaults as it does now.

In this class every branch calls the dialog factory with the component names, the panel text, the branch's Ind and BLTexts arrays, and then a run of nulls before selectedVariables. The test branches (mean, proportion, median) pass statTestComboText followed by nulls cast to int[][], String[][] and Object[][][]. The estimation branches pass four cast nulls, beginning with `(Object[][]) null` where the combo text would sit. Both kinds of call have the same number of arguments. So the casts probably only restate the declared parameter types. The other dialog classes and the optional pane built in AbstractDialog do the same thing.

If the factory has only one signature at this arity, a bare null already converts to each array parameter and the casts add nothing. The code hints at one alternative: introduce shared typed constants for "no list" or "no combobox" and pass those. That would add names for a value Java already handles. Adding a shorter overload of the factory is another option, but it widens the API for a cosmetic problem. Plain nulls are the least change.

The real edge case is overload resolution. If createDialog, or the DefaultArgumentPanel constructor used in AbstractDialog, has a sibling with the same parameter count but different reference types in those positions, bare nulls either become ambiguous or bind to a different method. I still need to check both signatures before dropping the casts. If an overload exists, the casts are doing real work and have to stay at those sites. Apart from the arguments, nothing else in these calls changes. The prefill lines, the branch comments and the createDialogInfo calls stay as they are. The alongside cleanup in the two component-attribute-set classes replaces the literal S/BT/BL/LT/LC/CB codes with constants from ComponentAttributeSet. That only holds if those constants have the same values the literals had (0 through 5), which I should confirm.

A test should first show that every touched class compiles. The more important part is opening each branch and checking the prefills. The proportion test should show "0.5" in field 0. The mean and median tests should show "0" and "0.05" in fields 0 and 1. The estimation branches should show "0.05" in field 0. An ArrayIndexOutOfBoundsException in any branch would mean the pane was built differently than before.